Dragging an image from a web browser onto the visualization window does nothing on Linux/X11. The browser offers the drag as a web URL, but the drop handler finds the file-list flavor first, gets an empty list, and adds no node. A web image or page dropped from a browser should appear in the scene the same way it does when it arrives as a URI list, e.g. a PNG URL should become an image node. Dragging real local files should keep working as it does now.

Right now `friss` in the drop handler checks whether the `Transferable` supports `DataFlavor.javaFileListFlavor`. If it does, it walks that list and feeds each file path to `frissFile`. Only when the flavor is not offered at all does it fall back to `URI_LIST`. On X11, AWT offers both flavors for a browser drag of a web URL, and the file list comes back empty because an http URL is not a local file. So the first branch is taken, loops over nothing, and the URI-list branch never runs.

The smallest fix is to take the file-list branch only when the list is non-empty. An empty list then falls through to the `URI_LIST` branch, which already knows how to turn URLs into nodes. I would rather not reorder the checks to prefer the URI list. Local file drops on X11 probably carry a URI list too (file: URLs), and the existing file branch already handles those paths correctly, so the fewer paths I touch, the better. Calling `getTransferData` twice on the file flavor costs little here.

For a test, I'll build a fake `Transferable` that lists the file-list flavor first and then `URI_LIST`, and that returns an empty list for the first and a CRLF-terminated http URL for the second, just as a browser on X11 does. With a bare `VisClient` and a `VisRoot`, `friss` should return true and the first child of the root should be a `VisImage` whose `large` is the dropped URL. A localhost URL on port 1 keeps the test from going to the network.